CenteredImageSpan resolves its tint colour through a project-local compat.ColorResources helper, while the AndroidX library already provides the same lookup. The span should resolve the tint through the standard AndroidX API, so that one fewer private compat wrapper is in use.

Today CenteredImageSpan's getter builds the drawable and overrides its bounds when a width or height override is given. It then applies a PorterDuffColorFilter in SRC_ATOP mode, with the colour coming from ColorResources.getColor(context, tintColor). That call turns a colour resource id into an int. The default tint is android.R.color.transparent, and SRC_ATOP recolours only the opaque pixels, so the drawable keeps its shape. androidx.core's ContextCompat.getColor does the same id-to-colour lookup, so I can replace the import and the call, and update the comment that names the helper.

The filter mode, bounds handling and WeakReference caching stay as they are. I need to confirm that the androidx.core dependency is on this module's classpath. I also need to check whether anything else still imports compat.ColorResources before it can be dropped. A test should check that the default transparent tint and a real colour resource resolve to the same int as before, and that the cached drawable gets that filter.